The click handler that fills the payment sheet relies on unclear generic local names. In one place it sets the EMI option's visibility and builds the address summary, and in another it re-applies a selected discount. Those names are view2, textView, sb5, discountModel2 and paymentViewModel2. Anyone reading or changing this code has to trace each variable back to see what it holds. The locals should be renamed to say what they mean: the EMI option view, the address text, the summary builder, the discount and the view model. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring listeners.

Today this branch of PaymentClickListener fills several fields of the payment sheet. It pulls paymentSheet2.emiOption into a local called view2 and sets it visible (0) when the custom order's price begins with "EMI - ", or GONE (8) otherwise. It pulls paymentSheet6.addressText into textView. A StringBuilder named sb5 then collects the trimmed name and phone, a blank line, the trimmed address and city, the selected state, and the trimmed pincode, each separated by a newline, and the result is set on that text view. Last, when the custom payment view model holds a selected discount, the code copies it into discountModel2 and calls discount on paymentViewModel2. The request carries the coupon code, an empty string, and the item type and id turned into strings.

None of this is wrong. The problem is only readability. Numbered names like sb5, or a suffix 2 on a variable with no matching 1 nearby, tell a reader nothing. The file already has clear comments about the summary layout and the discount re-application, and the variable names should match them. I want emiOption, addressText, summary, discountModel and paymentViewModel.

I prefer a pure rename over folding the temporaries away, such as calling setVisibility directly on paymentSheet2.emiOption. Keeping the locals leaves the control flow, the null checks and the order of evaluation exactly as they are. The repeated "if binding is null, throw uninitialized-property" blocks and the numbered binding copies (paymentFormBinding8 through 12, paymentSheet2 and so on) suggest a bigger refactor. I am leaving those alone so that the change stays easy to review and clearly keeps behaviour the same.

The main risk is a name clash or shadowing. The new local paymentViewModel has the same name as the field this$0.paymentViewModel. Every use in this method goes through this$0, so the local cannot hide the field, and the initializer still reads the field explicitly. I still need to check that no other local called discountModel, paymentViewModel, summary, addressText or emiOption already exists in the same scope further up the method. That would be a compile error, since Java does not let one local shadow another. The block that holds discountModel and paymentViewModel is inside the if statement, which narrows the scope, but any enclosing declaration of the same name would still clash. The rename also has to be complete. If one sb5.append or one view2 reference is left behind, the code will not compile, which at least makes the slip easy to catch.

No other code has to change for this file. The same kind of cleanup is being applied to sibling listeners and adapters, which replace names like paymentDialogHelperFIx, activity3, mView and b. Keeping the naming style consistent across them is worthwhile, but each file stands on its own.

For tests, the behaviour to pin down is the existing behaviour. The EMI option must be visible only for prices that start with "EMI - ", and the check is case-sensitive because the ignoreCase argument is false. The address text must equal name, newline, phone, two newlines, address, newline, city, newline, state, newline, pincode, with each input trimmed. The discount call must happen only when a discount is selected, and must pass the coupon code, an empty second argument, and the stringified item type and id.